The download layer's public entry point is still called DownloadManager2, and every caller in the app (the my-downloads presenter, fragment and activity, the player presenter, the playback download manager, the download cache and file helper) has to use that awkward numbered name. We want the class to be known simply as DownloadManager everywhere, with no change in behaviour, so the code reads cleanly.

In MyDownloadPresenter, queryDownloadList, queryDownloadCursor and countDownloads each fetch DownloadManager2.getInstance(getContext()), call setAccessAllDownloads(true) and build a DownloadQuery. Nothing is wrong with that logic; the problem is only the name. Since the class itself is being renamed to DownloadManager in the same package, every import and reference has to follow in one go or the build breaks. In this presenter that means the import plus the three local variable declarations. The query construction, filter handling and ordering stay exactly as they are. The comment noting that the inner check in countDownloads repeats the outer one, so its else branch never runs, describes a quirk I am deliberately not touching here so the rename stays purely mechanical.

Other callers need the same treatment, including nested types such as DownloadManager.DeleteCallback in the activity and DownloadManager.DownloadRequest in the playback manager. I should also check for places that might clash with Android's own android.app.DownloadManager. A file that imports both would become ambiguous, so I still need to search for that. Reflection, ProGuard rules or manifest entries that name the class as a string probably need a look too. No new tests are needed beyond a clean compile, but the existing download-list and isDownloaded/getLocalPath paths should behave identically afterwards.